Two tests in WorldEventsCTest are flaky and fail now and then with no real regression. The random-jumpscare test expects a single "tick 1" to produce the jumpscare packet. Other throttled ambient events can tick first and take the quiet window, so sometimes they win. The session-memory test asserts that no "<Whisper> " line appears at 95% sanity, but other features whisper at random too. Its recall loop can also run out of tries. Both tests should pass reliably while still checking the behaviour they were written for.

Right now the jumpscare test sets sanity to 50, zeroes EventThrottle's QUIET and RandomJumpscare's COOLDOWN, and runs one tick. Any throttled ambient event that ticks before the jumpscare can claim the quiet window, and then the jumpscare has to wait. I'd rather not reach into the tick order or turn other events off. Instead I'll retry: up to 5 times, reset sanity, QUIET and COOLDOWN, run a tick, and stop once the output contains "[packet] ralratra:jumpscare". The chat, scream and horror_witness assertions after that stay the same. If the jumpscare never fires in 5 tries, the test should still fail, so the check keeps its meaning.

The session-memory test has two problems. First, the "no whisper above 90%" assertion matches any "<Whisper> " line, so an unrelated whisper from another feature fails it. I'll match only SessionMemory's own phrasings instead: you broke, we were there when, that block at, digging at y=, stood still, standing at, and the rest. That list needs to stay in step with the feature's message pool, which I still need to check in the SessionMemory class. Second, the BREAKS map may already hold breaks for this player from earlier tests, so the recall can name some other block. I'll remove this player's entry before the break so that only 1402,63,1400 is in the log.

The whisper choice is random, so I'm also raising the recall loop from 40 to 80 attempts. That makes a miss on grass_block or the coordinates much less likely. The cooldown check (at least 12000 after the suppressed tick) stays as it is. It still proves the 95% tick set the cooldown without whispering.